The layout node emission in IncomeVerifyScreenKt reaches its node constructor and its measure-policy, composition-local, key-hash and modifier setters through static fields on ColorsKt. That class's name says nothing about layout nodes. Other screens such as ItemContentLambda, RetireReportKt and LocationSearchScreens emit nodes the same way, through ColorsKt or ComposeNodeFns. These call sites should get the node factory and setters straight from Compose UI's own node API. That makes the emission readable and consistent across screens, and it stops tying layout code to an unrelated helper class.

Right now the Box-like emission in IncomeVerifyScreenKt takes its fallback supplier from ColorsKt.nodeFactory. If the composer is inserting, it creates the node from that supplier; otherwise it reuses the node through useNode. After that it calls ComposeSupport.updateIfChanged four times, passing ColorsKt.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key-hash update and the modifier update it calls rememberEffect with ColorsKt.nodeEffect. These fields are probably just cached copies of the ComposeUiNode companion members. Still, a reader of a colors class cannot tell that, and a copy there could drift from the real setters.

I will take each value directly from ComposeUiNode.Companion: getConstructor for the supplier, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means one new import. I am not adding another wrapper, because that would only move the indirection to a new place. The setLocalMap field maps onto SetResolvedCompositionLocals. I should confirm that mapping, along with key hash onto SetCompositeKeyHash, before replacing them. I am leaving ColorsKt.nodeEffect as it is, since its companion counterpart is less obvious. The applier-null check and the ordering of the updates also stay unchanged.

The same substitution is needed in ItemContentLambda, RetireReportKt and LocationSearchScreens, which uses ComposeNodeFns, and probably in other emitters too. After that I can check whether ColorsKt's node fields have any callers left. A test should confirm that the income verify screen still composes, measures and lays out its centered text. On recomposition the modifier, the locals and the measure policy should still be applied to the reused node.